The grid view model no longer builds against the current state, workbook and toolbar classes. Its resize-view enum lists every member several times over. It calls LiveData and state holders through accessor and method names that those classes no longer expose. It also expects the grid layout margin as a plain integer, while the rest of the app now deals in rectangles. The view model should compile again and talk to its collaborators through their present Kotlin property and method API, with unchanged grid behaviour. Resizing, selection boxes, search and sheet switching all depend on it.

Right now `GridViewViewModel` has several kinds of breakage layered on each other. The `GridResizeView` enum lists `ADD_COMMENTS` through `FB_SYNTAX` once cleanly, then repeats the same ten names several more times. Some repeats are on one line and some are spread out, partly with and partly without separators. That alone cannot compile. The intended set is the first, clean list of ten: `ADD_COMMENTS`, `CS_PRESENTER`, `GOTO`, `FIND_AND_REPLACE`, `RENAME`, `SHEET_TABS`, `BOTTOM_FORMULA`, `NAVIGATION_BAR`, `IME`, `FB_SYNTAX`. I keep that list in that order and drop the rest, so anything depending on ordinals stays the same.

The second problem is how the class reaches its state objects. It goes through Java-style getters and setters such as `getSearchViewState()`, `getSheetMenuState()`, `getZsToolbarViewModel()`, `setFetchDataObserver(...)` and `setGotoError(...)`. On LiveData it calls single-letter methods `q`, `k` and `f`, whose names are unclear on their own. From the call sites they behave as set-value, observe-forever and get-value. The sibling view models are moving to their present Kotlin property and method API, for example `isAdvancedSearchViewVisible` without parentheses and `workbook.isRemote()` as a method. So I rewrite each call to the real API: `.value = ...`, `.observeForever { }`, `.value`, and direct property reads and assignments. I could add compatibility getters on the state classes instead. That would keep two ways to reach every field, and the neighbouring files are already dropping them.

A few spots go the other way, from property to call. `freezedPane` becomes `getFreezedPane()`. The sheet's `isRtl` becomes `isRtl()`, matching how the workbook's `is…` flags are now functions. `zsProgressIndicatorState.isSheetLoadProgressBarVisible()` and `sheetListViewState.isVisible()` become property reads. The fetch-data task input is now built as `FetchDataTaskDataImpl`. This is probably because `FetchDataTaskData` is now an abstract type, like the toolbar use-case input that became an abstract class. I need to check that its constructor still takes the viewport boundaries, this view model, the counter, the persist string and the timer flag in that order.

`gridLayoutMargin` changes from `MutableLiveData<Int>` to `MutableLiveData<SourceRect>`. Here `SourceRect` is an alias import for the Compose `Rect`, the same alias `ContextMenuViewModel` now uses. The field is just wired to `gridViewState.gridLayoutMargin` in `initStates`, so that state's type has to be a Rect too. Every observer that read an Int margin, probably in the grid layout code, needs a look so it picks the right edge.

Edge cases: `initStates` must still run before anything reads the lateinit fields, or it throws `UninitializedPropertyAccessException`. That ordering is left alone. `isTemporarySelectionBoxPropAdded` must still return false when the list value is null. `clearTemporarySelectionBoxList` must still replace the list with a fresh `ArrayList` and not clear the old one, since observers may hold the previous instance. `onGotoErrorAlertAction` writes -1 into `gridViewState.gotoError`, while the local `gotoError` field is declared as `MutableLiveData<Boolean>` and assigned from that same state. The declared types need a look so the assignment and the -1 write agree. The observers in `iniObservers` remain registered forever. That is the behaviour `k` appeared to provide, not something new.

For tests, I want the module to compile, and the enum to have exactly those ten members in order. After `initStates`, `isEditMode`, `cellEditRange`, `cellOverLayCheckRange`, `isVisible`, `gridLayoutMargin` and `selectionBoxPropList` should be the same instances as the state holders' LiveData. Hiding search should send the bottom margin back to sheet tabs. Selecting COPY from the sheet menu should remove the copy-paste selection. An IME height of zero with sheet tabs visible should update the bottom margin to `SHEET_TABS`.